The spread-creation test walks the app's whole start-up inline: splash screen, consent dialog, main screen, then a tap on a bottom tab. A new end-to-end test for a product deal on the resources tab needs the same start, but on a different tab bar and index, and it has to find a row whose text may only contain the product name rather than match it exactly. Copying the start-up steps into each test would make the tests drift apart. The wanted outcome is that other tests can reuse this start and tab navigation, and that finding a view by text also works on partial matches.

Right now the test starts LaunchActivity, idles 600 ms, waits for the consent dialog, clicks btn_agree, waits for the started intent, and builds MainActivity from it. Then it takes the MTabBarLayout with id tab_bar_home and clicks the grandparent of title view 2. All of this lives inside one test method, so another test class has no way to reach it.

The deal test (TaoDetailActivityTest) needs exactly that start and then a tap on index 4 of tab_bar_main. So I will move the start-up into a static launch() that returns the MainActivity. I will also add a static tap(main, tabBar, index) that takes the tab bar id as a parameter and keeps the parent().parent() click trick. Both stay package-visible statics on this class. A shared base class is the other option, but the tests already call each other's statics: the new test uses PDFViewerActivityTest.next. Static helpers match that style and don't force either test into an inheritance chain. The existing test then simply calls launch() and tap(main, R.id.tab_bar_home, 2), and its behaviour should not change.

withText currently needs an exact equals on the TextView's text. The product row may show the name together with other text, so I will loosen the check to contains. The edge case is that contains can now match a longer text, or an earlier view that merely includes the string, where before it would have been skipped. The search order stays the same, so the first match in tree order still wins. It is probably worth checking that the existing callers in this class pass text that is distinctive enough not to pick up a different view.

To pin it down, the existing spread test should still pass with the helpers in place. The new test should open the deal from the resources tab and find the chair row by partial text. It should climb to the clickable ancestor and confirm the prices, the coupon, the copied coupon code, and the toast.